Login is unreliable in three ways. A user with a stored token is not logged in again even when the cached user data says the earlier login did not succeed. Platform login can get no login data. One server response path never calls the listener back. Login should always finish with a result.

Today newLogin only checks whether getApi_token() is null. A token left from a failed or partial login sends the user down the existing-token path. I want the cached user's errno to count as well: anything other than 1001 should force _doNewLogin. getUserCache() may return null when a token exists, and that still needs a look. For the default platform case, bean can arrive null and is passed straight into _doPlatformLogin. Creating an empty LoginBean there is simpler than guarding every use of bean inside the platform code.

In the member-query response handler there is an inner condition. Its true branch builds a record and runs it through FGSDKApi.runMThread. When that condition fails, nothing is sent and the caller waits forever. I'll pass the server's own response to the listener through LibDataUtils.json2RetRecord(jObject), so the server's message reaches the caller instead of a made-up one. Tests should check three things: a cached errno other than 1001 triggers a fresh login, a null bean does not crash platform login, and the fallback branch invokes the listener exactly once.